The conversation screen code still types its view model as ChatViewModel2, while the rest of the chat code is settling on ChatViewModel. Two parallel names for the same role keep the screen out of step with the other chat code. The screen should accept the unified view model.

In this file, autoScrollToBottom, ConversationScreen and reloadConversationAsync each take a chatViewModel parameter typed as ChatViewModel2. Other chat code now takes ChatViewModel: decodeRecording, ChatActionTask2.deliverQueued and the slash-command handler in CaseFunction. ActionDispatcher2 and ThemedContent already use it. Keeping ChatViewModel2 here would probably force a second instance or a conversion somewhere between the screen and the helpers it hands the view model to.

The fix only changes the parameter type in these three signatures to ChatViewModel. I am not adding an adapter or keeping an alias. The bodies call the view model for scrolling and reloading, so I still need to check that ChatViewModel provides every member those calls use. I also have to update every caller of ConversationScreen so it passes a ChatViewModel. A compile of the module is the main check. A test could pin down that reloadConversationAsync and autoScrollToBottom still work when given a ChatViewModel.